When a scroll menu is opened from the More list, its sub-tab bar does not keep the height set in the menu settings. The items only set a minimum height, so the bar can stretch and cover the main screen's content instead of sitting as a strip under the navigation bar. The bar should take its configured height and the first sub-tab's content should show below it. The More-list test should also cover this path, not just the catalog entry, so a regression here is caught.

Today YLScrollMenuFragment passes the items, settings and loop flag to ScrollMenuBar but gives no modifier for the bar's size. The items treat the configured height as a minimum and fill whatever space they get, so the bar's height comes from its container rather than from uiState.data.settings.menu.height. From the More list the container is probably large, and the bar can then take far more room than intended. My fix is to give the bar itself a fixed height of settings.menu.height through Modifier.height. I prefer that to changing the items, because the items' "minimum, then fill" behaviour works once the parent is sized. This needs the Modifier and height imports in the fragment.

The existing J2 test in HomeJobsTest only opens "カタログ" and checks for a YLProductFragment, so it never reaches a scroll menu. I will change it to open a scroll-menu entry instead. "メニュー" lies further down the list, so the test scrolls it into view with the ScrollToIndex semantics action at index 15. It waits until "メニュー" appears, clicks it, and asserts that the More activity is finishing. The YLProductFragment import is then no longer needed.

The test must pin down three things. The screen is a YLScrollMenuFragment. Its first sub-tab is a YLPrDetailFragment that shows "週末セールのお知らせ". The navigationBarContentContainer height is at least 1 and less than the height of R.id.content. That last bound is what would catch the bar filling the screen again.